On the Pixelpulse home screen, when the app lacks the media permissions and the user taps Deny on the permission dialog, the follow-up permission warning never appears. Other home screens show it. Without it, users who decline get no explanation of why the app needs access or how to grant it later. Deny on Pixelpulse should lead to the same warning.

In its setup, MainApplicationPixelpulse calls checkPermissions(), which brings up the permission dialog when access is missing, and then calls handlerFragment(). Unlike the other home activities, it never creates its permissionWarningDialog. The Deny path, probably shared through BaseHomeAppActivity, relies on that field to show the warning. So on this screen the warning is probably skipped, or the tap may even fail, depending on how the field is declared. I still need to check that declaration. The fix is to build a PermissionWarningDialog(this) during setup. I'll put it right after checkPermissions(): the user can't tap Deny until setup has finished, so the field is ready in time. I'm not moving the creation into the base class. The other home activities probably create their own dialog, and changing the base could mean creating it twice or altering their behaviour. That needs a closer look before anyone tries it.

The test should open MainApplicationPixelpulse with no permissions granted and click btnDeny_Permission on the latest dialog. The warning seems to appear after a short delay, so the test should advance the main looper by 300 ms. It should then assert that the latest dialog is a PermissionWarningDialog and that it is showing. That pins down both that the warning exists and that Deny actually brings it up.